The evaluation section screen draws its own item cards and bottom spacer, copying what the shared dispatching callback's last case and LazyItemsContentLambda 2 already do. It should use that shared path, so the cards and their rules live in one place. Today the shared path cannot be trusted to run from the lazy list.

In DispatchingLambda, the evaluation case builds the items call with an itemContent from composableLambdaInstance(-632812321, true, itemLambda). It then simply casts that to @Composable LazyItemScope.(Int) -> Unit. A cast does not give the object the function bridge the lazy list calls. The screen's old comment already warns that such an object has no Function3 bridge and that calling it ends in an AbstractMethodError. That is why the screen called its bottom spacer rather than passing it. The item call for EvaluationSectionBottomSpacer in the same case is called directly, so I leave it alone.

I would rather convert than cast. Z.asLambda, typed to the item-content signature, should probably hand back a real function value of that type. Another cast or an unchecked wrapper would only move the failure. Once that works, the screen can drop its own cards, along with the Card, items and FontWeight imports. It calls DispatchingLambda(uiState, 25)(this) inside the LazyColumn.

A test should render the section and check three things. Items without a risk label show no card. Non-premium users see only the labels. The spacer still comes last. It should also confirm the list scrolls without an AbstractMethodError.